The holder filled from the session-login XML presents its values as a width, height, depth and a label, even though they are a user uid, a user group uid, a lock time and a session id. Callers reading the session token or lock time go through misleading accessors. The holder's members should be named for what they actually carry, so login and lock-time handling reads correctly.

Right now the class keeps four fields: depth, height and width as ints, and label as a String. There are getters for depth, height and label, setters for all four, and no getter for width. The parser that fills it maps UID to width, UserGroupUID to height, LockTime to depth and SessionID to label. The web controller then reads getLabel() to get the session token and calls setDepth() with the LockTime header. None of this code is broken. The trouble is that every caller has to remember the mapping. I'll rename the fields and accessors to userUid, userGroupUid, lockTime and sessionId, and update the class comment to match. The existing getter and setter pairs stay as they are: there is still no getter for userUid, and I'm not adding one.

I'm keeping the class name, because the controller's cast and the parser's return type depend on it. Renaming the class would spread this change further than it needs to go. The parser function, its local variable and its comments get the session naming, and the controller's uses move to getSessionId and setLockTime. Behaviour must stay exactly the same. The session id still keeps its raw text, whitespace included. The ints still default to 0, or to -1 when the text doesn't parse. A test should parse a sample session XML and check each value ends up in the correct accessor.